When a user on the beauty screen runs out of credits and tries online processing, the no-credits dialog has no way to reach the purchase screen. The screen should take them to the subscription/purchase page, like the other paid features do.

In AppNavigation, the beauty destination builds BeautyScreen with only an onBack callback and the pending image URI. Nothing the screen receives lets it move to the purchase flow. The reworked BeautyScreen now checks canProcess before applying online beauty effects and shows NoCreditsAlertDialog when that check fails. That dialog needs somewhere to send the user. The file also lacks an import for BeautyScreen, which lives in the presentation.beauty package, so I add that import as well.

I keep navigation out of the screen and pass a callback from the graph: onNavigateToSubscription navigates to Screen.Purchase.route. This matches how navigation is owned here, so the composable never touches the NavController. The BeautyScreen signature must accept this parameter. I probably need to check that the dialog's subscribe action calls it. A test should confirm that triggering the no-credits path and choosing subscribe lands on the purchase route. It should also confirm that back still pops.